Collection handling in the presenter, and in several other classes, goes through the opaque g_2 helper with one-letter methods such as e and c. It is hard to read and maintain. It should use the real Lightweight-Stream-API calls, so the intent is obvious, with no change in behaviour.

Right now applyItemMap in TaskItemListPresenter wraps the list with g_2.e and calls c with a lambda. The lambda sets each item's category from the map, keyed by the item's categoryId. The call pattern, and the same pattern elsewhere, suggests e is Stream.of and c is forEach. In other classes d reads as map, b as filter, p as toList and q as the null-dropping step. The names carry no meaning, so anyone reading has to map them in their head. I'll switch to com.annimon.stream.Stream and drop the g_2 import.

I could turn this one into a plain for loop, since it is just iteration. But the other files need map, filter and collect chains and a Collector implementation. So I'll use Stream throughout for consistency. A missing category id still sets null, as it does now. A test should check that each item gets the CategoryInfoUiModel for its id, and null when there is no entry.